The HTTP file downloader leaves its state inconsistent when something goes wrong. If the local file cannot be opened at start, the download keeps running and incoming data is written to an unusable file. A failed request leaves the file handle open, and a failed close does not reset the status. Any failure should stop writing, release the file, reset the status and report the failure once, so later downloads can start cleanly.

In `HttpDownloadFile`, the `onStart` callback opens `randomAccessFile`. When that throws, it only logs with `CustomLog.e` and carries on. `onReadData` then writes each chunk with `randomAccessFile.write` without checking anything, so it either hits a null or broken handle or keeps writing after the download is considered over. `onRequestFailed` sets `downloadStatus` to `NONE` and calls `OnDownloadFail` but never closes the file. Both close paths call `OnDownloadFail(WRITE_FILE_FAILED)` when `close()` throws, but leave `downloadStatus` unchanged. A caller that checks the status probably sees a download that still looks active.

My fix puts the guard at the point of writing. `onReadData` returns early unless `downloadStatus` is `RUNNING`, which covers both a failed open and a cancel. When the open fails, I set the status to `NONE`, cancel `httpGet` so no more data arrives, and report `WRITE_FILE_FAILED`. `onRequestFailed` closes the file if it is non-null, logging any `IOException`. Both close-failure paths reset the status before reporting.

Tests should check three things:
- An open failure produces exactly one `WRITE_FILE_FAILED` and no write attempts.
- A request failure closes the file.
- After any failure the status is `NONE`.

I still need to confirm that `httpGet.cancel()` does not also trigger `onRequestFailed`, which would report the failure twice.